After device setup, the enrollment progress screen hands its whole check to a native library that is loaded on first use, so what it waits for and where it goes next cannot be read or changed in Kotlin. It should poll the enrollment status itself. While the status is pending it keeps waiting. Once confirmed it opens the main screen. On any other result it goes back to enrollment.

Right now EnrollmentRunnable's run is declared external, and the companion object loads "mfjava" so that the call resolves. The companion's comment says the library loads on first use of the class because run has no Kotlin body. EnrollmentProgressActivity, EnrollmentActivity and MainActivity rely on the same library, so I'm giving them Kotlin and Java bodies together with this one. Once the library load is gone, run needs a real body. It reads the status from AuthenticatorSdk.getLocalCount(), where 2 means pending, 3 confirmed and 4 failed. An unregistered device counts as 0.

Behaviour: if the activity is finishing, run does nothing. On 2 it reposts itself on activity.handler after 1000 ms. On 3 it calls startMainActivity. On anything else it starts enrollmentActivityIntent. In both of those cases it then finishes the activity. The activity has to expose handler, which it also uses for the first post. A test should cover each branch, including a device that is not registered, and should check that nothing is posted after the activity finishes.